The settings screen code is hard to read and partly misleading. The file picker used for restoring saves is called the "manage storage" launcher, and the backup one has a generic "result" name. Loop variables go by names like `obj`, `index2` and `index3`. Visibility, permission and colour values appear as bare numbers such as 0 and 8. Please make the names and constants say what they mean so the screen is easier to maintain. Behaviour must stay exactly the same: tabs, presets, developer-only controls, the storage-access status, and backup and restore should all work as they do today.

SettingsActivity registers two activity-result launchers in its constructor, because AndroidX needs them registered before the activity starts. One uses a CreateDocument contract whose intent type is forced to "application/zip", and its results go to UriResultHandler mode 0. That is the save backup. The other uses an OpenDocument contract with mode 1, which is the restore picker. They are named `resultLauncher` and `manageStorageLauncher`. The second name is plainly wrong: all-files storage access goes through a separate Settings intent in SettingsButtonListener, not through this launcher. I'm renaming them `backupLauncher` and `restoreLauncher` and renaming their contract locals to match. The contract types, the zip mime override and the handler modes 0 and 1 all stay the same.

These fields are public and other code uses them. SettingsButtonListener launches the backup with a "pes2017-saves-" plus timestamp plus ".zip" name, so that call has to move to `backupLauncher`. The restore flow, which offers a pick-a-file item ahead of the auto backups, probably launches the old `manageStorageLauncher` somewhere. I need to search the whole project for both old names so nothing is left that won't compile.

The rest is local clarity with no change in logic. In onCreate, the Bundle parameter becomes `savedState`. The panel-id loop variable `id2` becomes `id`, which is fine because the earlier loop's `id` is scoped to that loop. The tab-button loop variable becomes `tab`, and the preset pair becomes `entry`. In selectTab, `index2` and `index3` become `panelIndex` and `buttonIndex`, and the shared `next`/`next2` counters become just `next` in each loop. The indexing scheme itself stays: each button's list position is its tab index, so the button and panel id lists must keep the same order. In shaderCacheFiles, `externalFilesDir` becomes `baseDir`, since after the null fallback it may actually be the internal files directory. The list still holds "shader_cache.bin" under that base, then "shader_cache.bin" and "pipeline.cache" under getFilesDir().

I'm replacing the bare numbers with framework constants instead of adding local named constants. View.VISIBLE is 0 and View.GONE is 8, PackageManager.PERMISSION_GRANTED is 0, and Color.TRANSPARENT is 0. The values are therefore identical, and the standard names need no new definitions. This means importing PackageManager and Color. The affected call sites are:
- the developer-only views toggle, whose comment I reword to explain GONE versus INVISIBLE instead of quoting the numbers;
- the panel and search-result toggles in selectTab;
- the inactive tab background;
- the READ_EXTERNAL_STORAGE check used before Android R;
- the grant-storage button, which is GONE when access is granted and VISIBLE otherwise.

One edge to keep in mind is that the inverted condition on the grant button must stay inverted. Swapping the order of the VISIBLE/GONE operands by mistake would show the button exactly when it is not needed. The same care applies to `panelIndex == index`. Also, the search result must stay visible only when `index == 0`.

A test should confirm that nothing has changed in behaviour. Selecting each tab should leave only its panel visible and the others GONE. The search result should appear only on the first tab. The active button should get the active background and the accent colour, while the rest become transparent with the secondary text colour. Toggling developer tools should switch the dev-only views between VISIBLE and GONE. The storage row should show the button only when access is denied. The backup action should fire a create-document intent typed "application/zip", and the restore action should open a document picker.